SuspendingLanguageServer offers four ways to reach the same text document service: a property, a getter alias, and two functions. Callers mix them at random, which makes the API confusing. Keep one accessor, the `textDocumentService` property, and have every caller use it.

SuspendingLanguageServer wraps the server's text document service once, in the `textDocumentService` property. It also has a `textDocument` getter and two functions, `textDocumentService()` and `textDocument()`, and all three return that same object. The duplication comes only from these aliases; they behave the same. Still, callers have spread across all of them. The on-type formatting request calls `textDocument()`, and the callee call-hierarchy lambda calls `textDocumentService()`. I keep the property because it is the real field, and it matches `workspaceService`, which is already exposed only as a property.

Removing the aliases breaks every caller that uses them, so I switch each one to the property. That includes OnTypeFormattingRequest and CalleeRequestLambda, and probably other request classes too; I still need to search the project for all of them. The behaviour does not change: `onTypeFormatting` and `callHierarchyOutgoingCalls` go to the same service object as before. A clean compile is the main check. The existing tests for formatting and call hierarchy should pass unchanged.